View bindings like ActivityDynamicTypeSelect_ViewBinding look up their views through an opaque `Utils.a` overload. This makes it hard to tell which lookups are typed and which return plain views. Readers need call sites that say what each lookup does, matching the descriptive style already used elsewhere.

The constructor binds txtTitle, imgBack, recyclerView and frameDynamic through `Utils.a`. There are two shapes of that call. One takes a Class argument and yields a typed view. The other takes no class and yields a plain View, which is what frameDynamic gets. The name hides the difference. Other bindings, such as the shoper manager one, already call `Utils.findRequiredView` for untyped views, with a note that it throws when the id is missing. So this file is inconsistent with them.

I'll map each overload to a descriptive name. Typed calls go to `findRequiredViewAsType`, and the untyped frameDynamic call goes to `findRequiredView`. The ids, field names and description strings stay identical. I'm not collapsing everything to one helper with casts, because the typed variant keeps the field-description message for type mismatches. The same rename has to be applied across the other `_ViewBinding` classes, and `Utils` needs both names with the same behavior. A test should confirm that binding this activity still populates all four fields, and that a missing id still fails with the "field 'frameDynamic'" description.